The Business parsing in ResponseParser falls back to `EmptyList.INSTANCE` from a local `collections` package when a response has no attributions array. Other files reach collection helpers through unclear names like `v7.l_2.f0` and `v7.s_2.f`. The empty fallback should use the standard Kotlin library empty list, so empty-list handling is consistent and readable across the codebase.

Right now the parser calls `o.optJSONArray("attributions")`, which returns null when the key is missing or the value is not an array. When the array is present, it is mapped through `EditIconCache.mapArray` with a `JsonMapper(1)`. When it is null, the code falls back to `EmptyList.INSTANCE`, imported from `collections.EmptyList`. That works, but it ties this file to a private singleton. The rest of the code is moving to `kotlin.collections.CollectionsKt` helpers such as `listOf`, `emptyList` and `chunked`, in place of unclear aliases. I'll use `CollectionsKt.emptyList()` here and update the nearby comment to match. I could keep the existing singleton import, but that would leave this file inconsistent with the others.

The behaviour should not change. A missing or non-array attributions field still yields an empty, read-only list, and the other Business fields are untouched. A test should parse an object without attributions and one where attributions is a string, and check that the result is an empty list in both cases. A third case should confirm a real array still maps element by element. Whether anything else still imports `collections.EmptyList` needs a look.